The stick overlay shows its four stick displays, but their knobs never move: nothing feeds them the stick state of the aircraft being flown. Whenever the overlay is visible, the knobs should follow the sticks of the aircraft in slot 1, and they should switch over when the aircraft in that slot changes. Without this the overlay is decoration only. It cannot show a pilot how the inputs are actually shaped. The stall meter has the same gap, and both overlays should track slot 1 in the same way.

Today ArrowOverlay is a TimedTask. On each update it calls update(now, elapsed) on the four displays of the SticksDisplayGroup, and it keeps their anchor channels so that resizing one resizes the others. It holds no reference to any aircraft, so the shaft positions never change. The slot selector already hands scene objects to SlotListener followers. So the natural fix is for ArrowOverlay to implement SlotListener and keep the SceneObject it receives in onSlotChanged when the slot is 1. I ignore other slots because the overlay should follow only the primary aircraft. Simulator's follower array needs ArrowOverlay.getInstance() added, along with TrackOverlay, so that both get registered on SlotSelector.getInstance(1).

In the update, before the displays are updated, I read the body's AxisTuning and call group.setShaftPositions. I pass sensitivity, dead zone, saturation and exponent, each multiplied by 100 and rounded. Reading the tuning on every frame means nothing goes stale when the body or its settings change. It is cheaper to reason about than pushing values from the model side. There are edge cases. Before any slot event the source is null. A scene object can exist before ModelLoader joins a body to it, so getBody() can be null. A body might also have no tuning. In all three cases I skip the push and leave the knobs where they are instead of throwing.

TrackOverlay gets a matching feed that passes the Emitter's rotor values to StallGauge. A test in HudReadingTest can build the gauge without its constructor, send slot 1 to the overlay, restore a recorded frame, and check the pointer angles. For ArrowOverlay, a similar test should check that a slot-1 object's tuning reaches setShaftPositions, that other slots are ignored, and that a missing body is tolerated.